The premium banner on the live event details screen still uses the old banner layout and the old submit button API. The shared premium overlay and its loading submit button have moved to a common component. This screen should use it like the other premium screens. Its submit button should show the translated text, stay out of its loading state, and open the upgrade flow when tapped.

Right now showPremiumBanner reaches into premiumBanner through premiumTitle, premiumDescription and premiumSubmit. It turns the button's loadingView on with setVisible(true), assigns text directly, and sets a click listener that calls launchUpgrade. The shared premium overlay and loading button have been reworked. ChallengeFragment and LessonDetailsFragment now use title, description and submitButton, drive loading through submitButton.binding.setIsLoading, and set the label with setText. This fragment has to follow or it won't compile against the new binding. I'll rename the view references and use setText instead of the text property. I'll call binding.setIsLoading(false) in place of the old loading-view call, matching the other screens, so the banner shows a tappable button rather than a spinner.

The click listener and the translated strings stay the same. Any other screen that embeds the old banner probably needs the same update. A UI test should check that the banner shows the translated title, description and button label, that the button is not loading, and that a tap starts the upgrade flow.